When a user types an activation code into the start-video-conference screen while the app still holds the code of an earlier meeting (for example, one picked up from a chat message), the conference that opens does not reliably join the meeting that was typed. Typing a code should always join exactly that meeting, so that the user meets the right peers and not a stale session.

In StartVideoConferenceActivity, the code the user enters is used to load a ConferenceSession. But when the load succeeds, the onSuccess callback only checks the member list and moves on to permissions and VideoConferenceActivity. The stored conference activation code in the application object is left as it was. If an earlier meeting's code is already stored there, the video screen probably reads that one and connects to the wrong meeting. The simplest fix sits at the point where the typed code is proven valid. Inside onSuccess, once loadedConferenceSession is non-null, I store activationCode through alchemy.setConferenceActivationCode. Storing it earlier would let an invalid code replace a good one. A null session leaves the old value untouched, as it does today.

The test has to reproduce the stale state. I pre-set the app's code to one meeting from a one-on-one session, then create a second meeting and type its code. I click OK and launch VideoConferenceActivity from the started intent. A peer Member joined under the typed code should then receive frames, which proves the screen joined that meeting and not the stale one. Afterwards I tear down the activity and the peer's thread.